Several dialogs and views use misspelled local names, such as lable1 for a label in the help dialog's title code. The misspellings make the code harder to read and search. The names should be corrected to plain English, with rendering and behaviour left exactly as they are.

In HelpDialog, the title setup creates a Label with the brickfont9_Z style and stores it in a local named lable1. It adds it to dialogView, centres the text, sets "HELP" at scale 1.15, and places it at back_3's centre offset by (+2, +4) before hiding back_3. The only problem is the misspelling, so I rename the local to label1 and touch nothing else. The alignment, scale, offsets and the hiding of back_3 stay as they are. The variable is local to the method, so nothing outside depends on its name.

The same misspellings show up elsewhere. There are lable and lable1 in Item and GameViewDialog, maxHight in GameViewDialog, and in ShopDialog there are animalFlag, updataButton and freeTrain. Because updataButton is public, I still need to check whether any other class calls it. I leave previewObject.getHight() untouched, since renaming it would reach into another class. No test should change; a compile plus a quick visual check of the help title is enough.